The facial steamer control page (LrpCtrlActivity) has several behaviours with no test coverage, and a few of them probably misbehave. Nothing checks that the mask-step start prompt comes back after the user taps it and the device reports that status again. Nothing checks that an empty push message is handled quietly. Nothing checks that closing the page stops its countdown thread. Nothing checks that a cloud template with no preheat step can be started and lists each of its steps correctly. I want these behaviours pinned down by tests so that regressions in the page show up.

Today the test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can drive the activity through `destroy`. The long status-flow test ends after checking the standby display ("待机", "--:--", `lrp_unwork_ll` visible). It never asks what happens to the background counter once the user leaves. A counter that outlives its page keeps running and touches a dead activity, so I want that covered.

I'll keep the controller in a field (`ctl`) and assign it inside `open`. That way `open` still returns the activity and no caller changes. The sibling hair set test uses the same pattern. At the end of the flow test I take `a.countTimeThread` and call `ctl.destroy()`. Then I join the thread for up to 3000 ms and assert it is no longer alive. The join bound keeps a regression from hanging the suite. If the activity does not yet end its loop in `onDestroy`, it probably needs that, with the loop flags visible across threads. I still need to check the activity for this.

At the point where the test checks that the face start dialog is showing, I'll extend it. First it taps `face_start_dialog_start` on `a.startFaceDialog`, then reports WorkStatus "6" again and asserts the prompt is showing once more. The risk is a one-shot flag. A tap could silence the prompt for the rest of the page's life, when it should only cover the current report. I'll also dispatch "{}" through `EventDispatcher`, a push with no method or payload. The next report (ErrorCode "1" bringing up `hydropenia_dismiss`) must still work. That shows the empty message neither crashes the listener nor jams it.

The new test sends the cloud's template answer straight to `elhandler` as message 9. The answer holds one template, "深层补水", in WorkMode 2. Its WF has two steps: Type 3 for 300 s and Type 2 for 180 s, with no preheat step. The grid's first cell must show the template name. Clicking its `mode_ll` must send WorkMode "2". After a report with WorkMode 2, WorkStatus 2, WorkTime_Left 400 and WF_CurrentStep 1, the work list must read "温喷 5分钟" then "冷喷 3分钟". I suspect the step list assumed a leading preheat entry, and that a template without one comes out shifted or short. I'll look at how the activity builds `lrp_worklist` and fix any offset it finds there.

Driving the handler directly is simpler than faking the HTTP layer. It still runs the real parsing and grid adapter. The only part it skips is the network call, and that part is not what I'm testing.

The tests should pin down four things. The counter thread ends on destroy. The start prompt comes back on each mask report. An empty push is harmless. The exact step descriptions and their order for a template without preheat match the durations in the JSON, in minutes.